The document send popup, the one for choosing people and departments, still reads the old per-user group fields. These are the regular group, the claim group and their parent org ids and names. The rest of the app now describes the user's place with a single current organization and a root organization. Because of this, the popup can open on the wrong department, label it wrongly, or reset to the wrong place when a department is cleared.

It should follow the same organization data as the other pickers. The document filter's person picker also needs to show a checkbox on each row. Other uses of the popup should keep their current look.

Right now this popup picks its starting group in several places. On load, groupId is userChart for type 2. Otherwise it is GlobalInfo.claimGroupId when isClaim is set, or GlobalInfo.groupId when it is not. The constructor sets parentGroupId from claimGroupId. The department label shows claimGroupName or groupName. When a chosen department is cleared, the same pair is used again to reset both the label and groupId. When the department tree is opened with no currentOrg, popupDepart.currentId is seeded from claimParentOrgId or parentOrgId.

The other pickers are moving to GlobalInfo.orgId, orgName and rootOrgId. That includes the CC popup, the plain user selector and Popup_Get_List_Depart, whose default root becomes rootOrgId and whose default parent becomes orgId and orgName. If this popup keeps the old fields, it disagrees with the tree it opens, and it may rely on values that are no longer kept up to date.

I am mapping each old field to its counterpart. The group ids become orgId, the group names become orgName, and the parent org ids become rootOrgId. That matches what Popup_Get_List_Depart does itself when it has no currentOrg, so the tree and this popup start from the same node. After this, both the claim branch and the regular branch read the same fields. isClaim therefore stops changing which group is browsed or how it is labelled. I am keeping the branch shape for now so this change stays a field migration and matches what was done in the CC popup. Collapsing those conditionals is a clean follow-up. The type 2 chart path and the currentOrg path are left alone; they already use userChart, labelChart and currentOrg.getOrgId().

The filter use is the second need. The document filter opens this same popup to pick people, and it wants a checkbox on each row. I am adding a flag with a setter, off by default. The adapter is built in the view setup, and setCheckboxVisible is called right after the SelectUserAdapter is created. That is before setMode for single select. The caller therefore has to set the flag before the popup builds its views. Setting it afterwards has no effect until the next build, so the filter screen's call site needs a look. I also still need to confirm that SelectUserAdapter really has setCheckboxVisible and that it behaves as a simple visibility toggle.

For edge cases: the reset path calls groupId.trim() straight after the assignment. If orgId can be null before the org data has loaded, this will throw, just as it would have with the old fields. Whether orgId is always filled when this popup can open is probably worth checking. The older fields may still be read elsewhere in the project, so their remaining readers need a search before they are dropped from GlobalInfo.

A test should check several things. For a non-chart type, opening the popup sets groupId to GlobalInfo.orgId whether isClaim is true or false, and the label reads the chart_depart string followed by orgName. Clearing a chosen department brings back orgId and orgName. Opening the tree without a currentOrg seeds currentId with rootOrgId. Finally, the adapter's checkbox is visible only when the filter flag was set before setup, and hidden by default.